The fragments that show lists drive their adapter through one-letter methods: c(), a(), and an overloaded a(JSONObject). This fragment's setup hook is also named differently from the other fragments' hooks. Readers cannot tell what each call does. Rename these so the list code explains itself, with no change in behaviour.

Today this fragment overrides initPage to build its RecipeItem adapter. initJoinPoints calls adapter.c() and then refreshItems. refreshItems calls notifyDataSetChanged and then the no-argument a(). setRecipes clears with c(), adds each JSONObject through a(JSONObject), and then refreshes. The trouble is that a() and a(JSONObject) share a name but do different things, one refreshing and one appending. That overload is the easiest place to slip, so each call site has to be mapped by its arguments: c() becomes clearItems, the no-argument a() becomes refreshItems, and a(JSONObject) becomes addItem.

The adapter methods are renamed at their source, not wrapped in helpers. Wrappers would leave the cryptic names in place beside the new ones. The setup hook becomes initViews, which probably matches a rename on BaseFragment. The @Override makes a missed rename a compile error. Every other fragment that calls these adapter methods has to change at the same time. The doc comment that still says initPage needs a look. A test should pin down that setRecipes still clears, adds every record in order, and refreshes.